Unit tests for the payments screens cannot reach much of the state they need to check. In the HeaderData model, the title, subtitle, bottom button, right buttons and icons, scrolled-state title, background gradient and left icon are all private. The same is true of key LiveData fields and helpers in the payment view models. Tests in the same module should be able to read and set these directly, while code outside the module still cannot see them.

Right now HeaderData declares most of its Gson-mapped constructor properties as private. That covers titleData, subtitleData, button, rightButtons, rightIcons, scrolledStateTitle, leftIcon and the mutable gradientColorData. Because of this, a test in the same module can only reach them through whatever accessors the class offers, or not at all. The payment view models have the same problem with their backing MutableLiveData fields, such as bankListLiveData, progressLiveData, items, walletResponse and rvItemsLD. A test can observe the public LiveData views, but it cannot seed state, check the mutable sources, or call helpers like checkBottomButtonEnabledState and displayErrorState.

I'll change these members to internal rather than public. Internal opens them to the module's test sources and still keeps them out of the library's public API, so consumers of the UI lib see no change. I'm leaving the fields the tests don't need as private, including bottomBottomSuffixIcon, contentAlignment, navigationHeaderData and dynamicHeader, so the exposed surface stays small. Each property keeps its @Expose and @SerializedName annotation, and changing visibility shouldn't affect how Gson binds them. gradientColorData stays a var, so once it is internal, module code can reassign it. That is worth keeping in mind.

The view model classes in the other files get the same visibility change, applied field by field. One thing still needs checking: an existing getter or method in HeaderData may share a JVM signature with one of the newly internal properties, and that would cause a clash. Tests should deserialize a HeaderData from JSON and assert on each field. They should also drive the view models and assert on the backing LiveData, for example that the bottom button is enabled only when a PaymentSnippetType1Data is selected.